The community screen can show the wrong data when a reload starts before the previous one has answered. The success handler of an older request fills the carousel and circle lists from whatever request the fragment holds now, not from its own result. It can pick up another request's lists or an empty one. Each reply should fill the lists from its own result, so the screen matches the data that actually came back.

In loadFromTop, each call builds a new ProtocolCircleListData and assigns it to the field mProtocolCircleList. The anonymous listener's onSuccess then reads getCarouselList() and getCircleList() through that field. If loadFromTop runs again, for example a pull-to-refresh while an earlier load is still in flight, the field already points at the newer request. The older reply then copies the newer object's lists into mPostCarouselBeans and mGroupListBeans. Those lists are probably still empty or only partly filled at that point.

The listener has to reach the object it was built for. It cannot name a local that it is part of the initializer for, so I use a one-element final array. I assign the new request to both request[0] and mProtocolCircleList, and onSuccess reads request[0]. The field stays, because other code may still use it. A test should start two loads, finish the first one, and check that the adapters show the first request's lists, not the second's.